The Hero class still uses bare numbers for facing and sprite flipping. It writes -1 and 1 for directionHorizon and 0 and 2 for sprite transforms. Elsewhere the code already compares against named direction constants such as DIRECTION_LEFT_UP and DIRECTION_RIGHT_DOWN and the Sprite transform names. Because of the mix, a reader cannot easily tell which value means left or right, or whether a transform mirrors. The meaning would also drift if a value ever changed. Hero should express facing and flipping through those existing names so that it reads the same as the rest of the game, with no change in behaviour.

Hero currently sets directionHorizon to 1 in its setup. When it throws the batarang and the grenade, it tests directionHorizon against -1 to choose whether the bullet spawns at x - 10 or x + 10. The batarang always gets directionHorizon -1 and carries the real facing in hitVector. The grenade copies the hero's facing and calls setTransForm(2) when thrown right. The hit effect in sprite[1] calls setTransform(0). GamePlayer and GameObject already compare directionHorizon against DIRECTION_LEFT_UP and DIRECTION_RIGHT_DOWN. So the raw literals in Hero are the same values under other spellings, and the two forms sit side by side in the same inheritance chain.

I am replacing each literal with its named counterpart. I use DIRECTION_LEFT_UP for -1 and DIRECTION_RIGHT_DOWN for 1. For the transforms, 2 becomes Sprite.TRANS_MIRROR and 0 becomes Sprite.TRANS_NONE. Hero extends GamePlayer, so the direction names resolve without a qualifier. I could have added Hero-local constants or helper methods such as faceLeft(), but that would create a second vocabulary next to the one GameObject and GamePlayer already use. Renaming in place keeps every comparison and assignment exactly as it is. I will not touch the batarang's fixed left direction, the hitVector assignment, or the spawn offsets. Those express game behaviour, and this is meant as a pure readability change.

This is only safe if the names really carry the values Hero relied on. DIRECTION_LEFT_UP must be -1, DIRECTION_RIGHT_DOWN must be 1, TRANS_MIRROR must be 2 and TRANS_NONE must be 0. I should still look at the GameObject definitions to confirm that. A mismatch would silently flip spawn positions or mirror sprites the wrong way. The direction fields probably also act as signs in movement arithmetic, so any place that multiplies by directionHorizon depends on those exact values. The same cleanup belongs in Enemy, Ai, Bullet, GamePlayer, GameObject and Stage. Those files have the same -1/1 and 0/2 pattern, including Bullet's hitVector == 1 check and Stage's attacker-direction checks. I will convert them together so that no raw facing literals remain in the game classes.

A test should pin down behaviour before and after the change. Facing left, the hero's batarang and grenade should spawn at x - 10. Facing right, they should spawn at x + 10, and the grenade should be mirrored only then. The batarang's directionHorizon should stay at the left value while its hitVector equals the hero's facing. The hero's starting facing should also stay right.